The photo tarot screen no longer compiles against the shared design-system module. That module has moved its card colours off the old `AppColors` object and onto `ColorTokens`, and it has renamed a parameter on the app's snackbar host. The screen's card surfaces, the "new card" tile and the regular tarot card, should look the same as before, and snackbar messages from the view model should still appear. This needs to happen so the feature builds again alongside the other screens being moved to the same token set.

The photo tarot file gets its container colours from `AppColors`. `NewCard` uses `AppColors.maskMuted` and `PhotoTarotCard` uses `AppColors.cardContainer`. It also passes the view model's `snackbarHostState` to `QuinAppSnackbarHost` through a `hostState` argument. The theme module now exposes colours as `ColorTokens` and the host's parameter is named `snackbarHostState`, so these call sites are what is failing. In this file the token values are reached as extension properties imported from the theme package, `fillMaskMuted` and `fillBgContainer`. A sibling screen still calls getter-style helpers on `ColorTokens`. I'll follow whatever form the theme package gives for these two, and importing those names is the smallest fix here.

The mapping matters more than the syntax. `maskMuted` should become the muted mask fill and `cardContainer` the background container fill. If I pick the wrong pair, the new-card tile and the photo cards swap tones without anyone noticing, so I should compare the old and new colour values in light and dark themes, not just get it to build. `PhotoTarotCard` uses `combinedClickable`, and the new compiler setup probably needs the experimental foundation API opted in explicitly. I'll annotate that function with `@OptIn(ExperimentalFoundationApi::class)` rather than opting in for the whole module.

Elsewhere, the DI modules need bindings for view models that other screens in this migration rely on, such as `YourTarotViewModel`. There is no logic to unit test here. A screenshot or preview check of both card states is the useful guard. It should pin down that the container colours match the old ones and that a message sent through the view model's snackbar host still shows.